LoadOtherProductsCoroutine is an awkward class that pretends to be a suspending CoroutineScope lambda. It never uses that scope, so callers must supply a scope just to load a page of other products. Loading a page should be a plain suspending call, with no scope to pass.

Right now LoadOtherProductsCoroutine implements the function type `suspend CoroutineScope.() -> OtherProductsPage` and overrides `invoke` as a receiver-scoped extension. Nothing in the body needs the CoroutineScope receiver, as far as I can tell. Its only effect is to force callers to invoke the class from inside a scope, or to hand it around as a lambda. I'll drop the supertype and make `invoke` an ordinary suspend member. I'm not making it an `operator fun`, because I want call sites to read explicitly. Every caller that passed the instance to `launch` or `async` as a block, or called it with a receiver, has to be updated to call `invoke()` directly. I still need to find those call sites.

While I'm here, `OtherProductHelper.optNonEmptyString` is probably being reshaped into a JSONObject extension declared inside the helper, probably in another file. So I'll call it through `with(OtherProductHelper) { json.optNonEmptyString("loadTime") }`. A test should check that a response containing a non-empty loadTime keeps that value. It should also check that an empty product list still yields `finishedLoad` false.